DBLoader.insertIntoBioStore has three problems today. It rewrites every single quote in the RDF id and in the values as a double quote, so "pathway'7" is stored as pathway"7 and text is changed on the way into bio_store. When an insert fails, it only prints the stack trace, so callers believe the row was stored. It always connects as a fixed root account with a password written into the code. Values should be stored exactly as given, failures should reach the caller, and the database account should come from a setting. A null value should still be stored as an empty string.

Right now insertIntoBioStore builds an INSERT with quoted identifiers and binds every value as a PreparedStatement parameter. It still calls replace('\'','\"') on rdf_id and on each non-null value. That replacement probably made sense back when values were spliced into the SQL text. With parameter binding it only corrupts the data. The catch block calls printStackTrace and returns, so a missing table or a bad login looks like success to the caller. The connection is never closed either, so each call leaks one. The existing test, insertsARowWithQuotesChangedAndNullAsEmpty, pins the corruption as intended behaviour. The other test captures System.err to check for the missing-table message, which pins the swallowing.

The fix has three parts. First, I bind rdf_id and the values as given, and keep null mapped to "". Second, I wrap the exception in a RuntimeException and rethrow it. I don't declare a checked exception, because that would break the signature for every caller. Callers that relied on errors being swallowed will now see exceptions, so the call sites still need a look. Third, I hoist the Connection out of the try and close it in a finally block, ignoring any error from close. Closing the connection also closes the statement, so I don't need to track it separately. For the account I read the system properties bio_store.user and bio_store.password, defaulting to root and the current password. A configuration file or environment variables would also work, but system properties keep the current behaviour when nothing is set and need no new plumbing. The comment about empty lists also needs updating: get(-1) still throws, but that now reaches the caller instead of only being printed.

The tests follow. I rename the first test to say rows are stored as given, and assert pathway'7 and Wnt 'canonical' round-trip unchanged while the null still comes back as "". The missing-table test should call fail() if no exception is thrown. Otherwise it catches RuntimeException and checks that the cause message contains "no_such_table' doesn't exist". I also add a test that creates a real table, sets bio_store.password to a wrong value, and expects a RuntimeException whose cause mentions "Access denied". That proves the setting is actually used for the login.

In that last test I clear the property and drop the table in a finally block. Otherwise a failure would leave the wrong password set and break the other tests in the same JVM.